In FileOpenClickListener's onClick, the local variable holding the MIME type chosen from the dialog list is named `str`, which says nothing about its purpose. Rename it so readers can tell at a glance that it is the type handed to the intent. Behaviour must not change.

Right now onClick declares a String named str, initialised to an empty string. A switch on which assigns it one of the entries of encodedStrings: index 2 maps to slot 0, index 0 to slot 1, index 3 to slot 2, and index 1 to slot 3. Any other value leaves it empty. The value then goes to intent.setDataAndType as the type argument, next to Uri.fromFile(file). The generic name hides that role, and the existing comment has to explain it. I'm renaming the local to type, which matches the parameter it feeds, and leaving everything else alone.

I'm deliberately keeping the odd case ordering, the index mapping, and the missing break on the last case as they are. The last case is final, so there is no fall-through. Reworking the switch into a lookup array is tempting, but it would risk changing the mapping. The variable is local to the method, so nothing outside the method needs updating. Any existing test that checks the type set for each which value, including the empty-string default, should still pass as is.